The game's state and model classes use names that are hard to read and inconsistent. There are Hungarian-style prefixes on parameters and locals (aAssets, lSpriteBatch), a getter that keeps the field prefix (getmPosition), and mis-cased or misspelled methods (setGameplayed, allTimeScorsRetrieved). Some names mislead too: generic ones like vec, fp1..fp4 and timeNoise, and a food setter called isCollected. The code base should use clear, conventional Java names everywhere, including call sites, without changing behaviour, so new contributors can follow the code and stop spreading the odd names.

MenuState takes its Assets as aAssets in both the constructor and initAssets. It calls gsm.setGameplayed() from the play button listener and reads the sub's position through getmPosition() when it caches mTapPositionY and when it rebuilds the sub in resize. In handleInput it unprojects the touch into a Vector3 named vec and passes vec.x and vec.y to each button. None of this is wrong at runtime. The problem is only readability: the getter's name leaks the m field prefix into the public API, and the "a" prefix on parameters clashes with the plain style used elsewhere.

The renames cut across several classes at once. Sub's getmPosition becomes getPosition, so every caller has to follow: MenuState twice, plus Sub's own menuRender. GameStateManager's setGameplayed becomes setGamePlayed, which EndState also calls. I will rename at the declaration and update all call sites in the same pass rather than keep deprecated aliases. Aliases would leave the old names to drift back in, and this is a small internal code base with no outside consumers that I know of. Other files still need a full search for leftover getmPosition and setGameplayed references before I'm done, and GameStateManager itself probably needs the matching declaration change.

In MenuState the names change and nothing else does. I keep the order of initAssets, initListeners, initMenu and initMusic exactly as the comment requires, and I keep the one touch position being fed to all three buttons in the same order. resize still rebuilds the sub from its current position and then resets the base level from the old finger sprite. I leave that ordering alone. Renaming is not the place to reconsider it.

Some renames elsewhere carry meaning as well as style. In PlayState, updateFoodPosition's parameters become foodX, foodX2, foodY and foodY2, and the doc comment has to name them. The reassignment of the first x to the second still happens only when mFood is repositioned. Food's isCollected(boolean) overload reads like a query, so its setter gets a name that says it sets the state. In EndState, submitScore really stores the local high score, and API submission is separate, so that name should say so. The listener callback's spelling has to be fixed in the interface and in every implementer together, or the @Override annotations will fail to compile. Sub's timeNoise is really elapsed time, so its parameter and comment should say so.

A compiling build is the main check, since any missed call site or mismatched override fails loudly. Beyond that, existing behaviour tests should pass unchanged. A quick manual run should confirm the menu buttons react to touches, the play button moves to StartState, and resize keeps the sub where it was.